The query tasks, delete statements and the two database classes use a project-level database base type. Some files use roomdb.Database and others use database.Database. Everything should refer to Room's own database type, so the DAO helpers and the content and user databases share one consistent base that Room's generated code expects.

Right now IntQueryTask casts database.first to roomdb.Database before it passes it to QueryRunner.query, in both hasRows and queryRows. The sibling tasks do the same on their own fields. RecordQueryTask uses db and RowQueryTask uses s. DaoCallable and CategoryQueryCallable cast to database.Database for DbQueries.query instead. So there are two separate wrapper types where Room already provides androidx.room.RoomDatabase. ContentDatabase and UserDatabase say Room builds their _Impl classes, which points to RoomDatabase as the intended base. I'll switch the imports and casts to RoomDatabase and leave the query logic alone.

This only compiles if several other pieces agree. QueryRunner.query and DbQueries.query must accept a RoomDatabase. The SharedStatement and SqlStatement constructors must take one. FragmentStore's constructor must change too. Those signatures still need a look. Each cast still assumes its field holds a RoomDatabase at runtime. A test should check that a task built on a real Room database still reads rows and scalars without a ClassCastException.